The tag layout for a game's detail page, and the other views we build in code, size and style themselves through helpers with unclear names such as w4, N1, M0, L3 and M1. Nobody can tell from a call what it does: whether it is a dp conversion, a wrap-content constant, a layout-params merge or a drawable shape. That makes these views hard to review and risky to change. The helpers should have readable names, such as wrap_content, dp conversions, rectangle shape and layout-params appending, with the tags looking and measuring exactly as they do today.

Today GameDetailTagViewLayout builds each tag TextView, and sets up its own size in init, through calls on LayoutKt whose names say nothing. Each size goes through the same two steps. First it fetches a value from LayoutKt.w4(). It keeps LayoutKt.N1 of that value if the result is positive and the raw int if not. It then either creates a MarginLayoutParams or passes the existing params through LayoutKt.M0 with a lambda that sets width and height. The second step does the same for the height and reads back the width that was just set. The background uses setShape(LayoutKt.L3()) and setCornerRadius(LayoutKt.M1(15)). I can only work out the meaning from how the calls are used, and that is the whole problem.

The fix is to rename these helpers in the customlayout package to what they are: wrap_content and match_parent for the size constants, Number.dp and Number.dpF for dp conversion, shape_rectangle for the drawable shape, and appendParams for merging into ConstraintLayout.LayoutParams. The new helpers file defines dp as dpF truncated to Int. It defines wrap_content as ViewGroup.LayoutParams.WRAP_CONTENT. appendParams keeps a ConstraintLayout.LayoutParams as it is, or copies the size and margins into a new one, and then applies a block with the params as receiver. So the lambdas change from setting params.width and params.height to setting width and height directly. In this file I keep the two-step width/height structure, the read-back of the current width, and the existing comments exactly as they are. This is a naming change, not a restructuring, and keeping the steps makes the behaviour easy to compare.

The helpers file also offers layout_width and layout_height setters that do this same positive-dp-else-raw logic. I could collapse each pair of blocks into one assignment, but I am holding back. Those setters fall back to MarginLayoutParams(width, 0) and MarginLayoutParams(0, height). They keep the other dimension only when params already exist, and I would rather not change this file's control flow in the same step as the renaming. That can follow once the renamed version is confirmed to behave the same.

Edge cases come from the sign check. wrap_content is negative, so its dp conversion is negative too. The condition widthValue.dp > 0 therefore fails and the raw WRAP_CONTENT is kept, which is what the tag needs. When the view starts with no params, the first step creates a MarginLayoutParams with height 0. The second step then goes through appendParams and ends up with ConstraintLayout.LayoutParams of wrap_content by wrap_content. That is probably what happened before, but I should confirm it against how the tags are measured in their parent. For the corner radius I use 15.dpF so the float radius is not truncated. Elsewhere 12.dp.toFloat() is used, and it is unclear whether the old helper truncated. The difference is under a pixel, but it is worth knowing.

The same renaming has to be done wherever these helpers are called. That includes GameDetailPromptDialog, which uses T6, v3, d3 and z2 for ids, the parent id, match_parent and centre gravity, and InsufficientBalanceLayout. Any other caller of the old names will fail to compile until it is updated, so a full build is the first check.

A test should pin down that each tag and the layout itself end up with WRAP_CONTENT for both width and height. It should check that the params are ConstraintLayout.LayoutParams with any existing margins carried over. It should also check that the tag background is a rectangle GradientDrawable with a white fill and a corner radius equal to 15 dp converted to float. A check on the dp helpers themselves should cover that positive numbers scale and that zero and negative constants come back unchanged through the fallback branch.